The application package list screen calls its list adapter through unclear method names such as ooOO0o0 and oOo0o. That makes it hard to tell what it does. Loading the package list and opening the traffic dialog on an item tap should use the adapter's readable setList and setOnItemClickListener methods, and behave as before.

In ApplicationPackageListActivity, the handler pushes packageList into packageAdapter through ooOO0o0 when it receives message 1. The click handler that opens showTrafficDialog is registered through oOo0o. Nobody reading these names can tell whether they replace the data or register a click. The shared adapter base probably now exposes the readable names, since ApplicationControlActivity is moving to setList and setOnItemChildClickListener at the same time. So I am swapping the calls one for one, not wrapping them or adding helpers.

The key edge case is keeping each mapping exact. In this file oOo0o is an item click, so it becomes setOnItemClickListener and not the child-click variant. The other activity's O000O000 becomes setOnItemChildClickListener, so the two must not be mixed up. The rest of the project still needs a look for leftover calls to the old names. A test should check that message 1 fills the list and that tapping a row opens the traffic dialog for that position.